When the game activity is destroyed and relaunched, the native bridge keeps pointing at the first, now-dead activity, because a later init call is ignored. The bridge should move to whichever activity called init most recently, so the relaunched activity gets callbacks and native setup again.

Today init is a double-checked singleton. It builds an IXProxyNative only while instance is null, and the comment says so: set once, never reset, and later calls with another activity are ignored. That is the cause. After a relaunch, getInstance() still holds the old mActivity, and the native setup queued on the GL thread never runs for the new activity. I want to keep the double-checked shape but treat "a different activity" like "no instance yet". Both the outer and inner checks become instance == null || instance.mActivity != activity, so a call with the same activity stays a no-op. Concurrent calls for one activity still create only one instance, since the recheck happens under the class lock. Both doc comments need rewording to match.

A test should destroy one activity, launch a second, and let the GL queue settle. It then checks that mActivity is the new activity and that native init ran twice. Whether anything else holds the old instance probably still needs a look.